Row item bindings such as the zila report row cannot be filled in by generic adapter code that assigns variables by ID. Generic variable assignment on these rows does nothing, so the label and report never appear. Each row binding should accept its layout variables by ID and report whether it took them.

Today RowItemReportZilaBindingImpl has typed setters, setLabel and setReport. The setReport setter notifies property 22 and requests a rebind. Nothing maps a generic variable ID onto those setters. Shared adapter code that calls setVariable with a BR constant therefore has no effect on this row. The same gap shows up across many row bindings in this package. I prefer overriding setVariable in each Impl, with a plain if/else chain on BR ids that delegates to the typed setter. Making every caller cast to the concrete binding would tie adapters to each layout. The zila row maps BR.index to setLabel as a String and BR.item to setReport as a ZilaReportDTO.

Unknown ids must return false so callers can tell the variable was not consumed. A wrong value type throws ClassCastException, which is probably acceptable here. The BR class has to be imported. BR.index and BR.item probably exist already; that still needs a check. A test should show that setVariable(BR.item, dto) sets the report and returns true, and that an unrelated id returns false.